When yesterday's orders are settled from buyers' advances, a seller may start on one order and then change their mind. The advance is short of that order, so they mark the remaining amount as paid in cash. Then they switch off taking it from the advance and skip the order. Nothing checks that this half-finished choice stays with the skipped order. If it carries over, the next buyer's order, which the advance fully covers, could be saved with a cash payment nobody made. The next order must be paid from the advance only, with no cash recorded anywhere.

The advance settlement screen is reached from the previous-day payment notification. Tapping it opens the day screen, and update_payment_status_layout opens the list of orders to settle. Each row offers pay_extra_layout when the buyer's advance is short of the order. remaining_amount_layout opens a bottom sheet to say how the rest was paid. deduct_advance_switch, after a confirmation dialog, takes the order out of the advance flow. proceed_text, followed by a dialog showing updated_amount_text, settles the row. The existing tests in OrdersTest exercise parts of this. The sequence of marking the rest as paid, then backing out, then settling a different order is not covered.

The risk is in per-row state. The choice made in the bottom sheet is probably held somewhere on the screen or adapter rather than on the order itself. When a row is dismissed and the list shifts, that choice could survive and be applied to whichever order now sits in its place. This is exactly the kind of leak that looks fine when each step is tested alone. So I want an end-to-end test that drives the real screens and then reads back what the server kept, instead of inspecting view state.

For the setup I create one menu item priced at 120 and two buyers, each with one order from yesterday at that unit price. Meena Iyer gets an advance of 100, so her order is short by 20 and the rest is asked about. Ravi Kumar gets 500, which covers his order fully. The advances are dated two days back and the orders one day back, using noonUtc, so both fall inside yesterday's settlement. I trigger the flow by delivering the previousDayPaymentStatusUpdate message to MyFirebaseMessagingService. Then I start the activity from the last saved intent of the posted notification's content intent, which is how a real tap would open it.

On the first row I assert pay_extra_layout is shown. I open the remaining-amount sheet and pick its first option, which marks the rest as paid. I toggle deduct_advance_switch and confirm with the positive button of the AlertDialog. Once that row leaves the list, the second buyer's order becomes row 0. That shift is the condition where stale state would bite, so I deliberately read the row at index 0 again rather than index 1. There I assert pay_extra_layout is not shown, since 500 covers 120. I proceed and confirm in the dialog.

The check that matters is on the orders the server holds. The returned JSON must not contain "paymentMode":1. That would be a cash record, probably, either for the skipped order or carried from the first buyer onto the second. The JSON must contain "paymentStatus":3, which is probably the settled state, showing the second order was actually paid. A plain substring check on the whole response is coarse, but any cash mode anywhere is wrong in this scenario, so coarseness works in my favour. I pass the response as the assertion message so a failure shows what was kept.

Timing follows the file's existing habit of App.run pauses after each interaction except the click that opens the settlement screen. Longer pauses follow the day screen's launch and the skip confirmation, since those involve server round trips. No production code needs to change for this test to be written. If it fails, the fix belongs in the advance settlement screen's handling of per-row choices, and this test then pins it.